The font helper that supplies the font-chooser preview families and the stored-font typography lives in the theme package. It should move into the icons package under a matching class name. Every caller must keep the same font behaviour, and no references to the old name can remain.

Today the class AppFonts in app.theme does two jobs. It gives a font-chooser row the family to preview its name in; its comment says the font resource is the name in lower case with spaces as underscores. It also builds the typography for the stored font. The font list item calls AppFonts.fontFamily(context3, str5) when it builds each SettingsButton. MainHomeScreenActivity passes app.theme.AppFonts.typography(this) into MaterialTheme by its fully qualified name. I am moving the class and renaming it to AppIcons, along with its private constructor. I am not leaving a forwarding class behind under the old name, so there is only one place to look.

The method bodies stay as they are, so only references change. In the list item that means the import and the fontFamily call. In the activity it means the qualified typography call. Any other user of the old name probably exists elsewhere in the project and still needs a look. A test should check two things. Each chooser row still renders in its own font, and the app theme still picks up the stored font's typography.